The special-topic screen, which opens from an advert banner, no longer builds. The shared library and the app's base classes have been reorganised: utility packages, the base activity's lifecycle and toolbar hooks, the advert entity, the refresh listener and the user and loading helpers all have new names or locations. The screen still uses the old ones. It needs to move onto the current APIs without changing what it does. It should still show the banner header, load the product list for the advert's area path and logged-in customer, and support pull-to-refresh and load-more.

This activity extends `BaseMvpActivity` and still uses the old surface everywhere. It imports `ImageUtils`, `PreferenceUtils` and `ToastUtils` from `com.cyratro.library.utils`. It overrides `initData(Bundle)` and calls `setLeftIcon`. It casts the intent extra to `AdvertsData` and reads the user through `getUserInfo()`. It calls `hideLoading()` and builds its refresh listener from `SimpleRefreshListener`. The rest of the codebase is being moved onto renamed equivalents, as the other screens show. So every one of these references is now stale. I want a mechanical port with no change in behaviour.

Most of the mapping is one-to-one. `initData(Bundle)` becomes `initView(Bundle)` and `setLeftIcon` becomes `setBackIcon`. `AdvertsData` becomes `AdvertData` in three places: the field, the cast of `extra_advert_data`, and the `onAdvertsLoaded(List<...>)` override. That override has to match the view contract's updated signature, or it will stop overriding. `getUserInfo()` becomes `getUserData()`, `hideLoading()` becomes `dismissLoading()`, and `ImageUtils.loadImage` becomes `ImageLoader.load` with the same URL, view and placeholder arguments. `ToastUtils` keeps its class name but now comes from `com.cyratro.library.util`.

Two spots need more than a rename. First, the path id used to come from `PreferenceUtils.getPathId(this)`, and that helper is gone from the new utility set. The app-side `PrefsHelper`, which other screens already import, offers a generic string getter. So I read `"sp_path_id"` with an empty-string default. I still need to confirm that this is the key the old helper read and the key the area-selection code writes. If it is not, the product request would quietly go out with an empty path. I also need to check how the old helper behaved when nothing was stored, so the default matches. Second, the refresh listener. The anonymous class calls `super.onRefresh(refreshlayout)`. That only compiles if `OnRefreshLoadMoreListener` is a class with a concrete `onRefresh`, like the old adapter, and not a bare interface. I should check that before relying on the existing body. If it is an interface, the `super` calls have to go.

I am not going to add local shims that keep the old names alive. The whole module is switching, and aliases would just spread two vocabularies. The lifecycle rename also matters for correctness. If the method stays `initData(Bundle)` while the base class calls `initView(Bundle)`, and the signature does not match anything in the base, it either fails to compile under `@Override` or never runs. Then the adapter, header and first load would never be set up.

The edge cases stay as they are. `loadProducts` still only sets `customerId` when `isLogin()` is true, and it still returns early when `advertData` is null. A wrongly typed extra would now fail at the `AdvertData` cast, so every caller that puts `extra_advert_data` into the intent must already pass the renamed entity. Whatever launches this screen from an advert has to be checked. The banner placeholder and back icon resources are unchanged.

For verification, the module compiling is the first bar. After that, I want to open the screen from an advert while logged in and while logged out. The banner should load, the back icon should appear and close the screen, the loading indicator should clear after `onSpecialDataLoaded`, and pull-to-refresh and load-more should fire. I also want to confirm that the request carries the stored path id, not an empty one.